Scheduling a reminder currently goes through the ReminderUtils holder object in reminder.util. Callers such as BootReceiver have to prefix every call with it, which adds noise and ties them to a wrapper that has no state. The daily and weekly scheduling functions should be importable and callable directly by name from reminder.util, with scheduling behaviour unchanged.

Right now BootReceiver imports ReminderUtils and, inside a coroutine launched on Dispatchers.IO, walks repository.getAllReminders() calling ReminderUtils.scheduleWeeklyReminder. It then walks getAllJustToday() and getAllRecommendation() calling ReminderUtils.scheduleDailyReminder. The object is probably only a namespace. Kotlin top-level functions in the reminder.util package do the same job with less ceremony, so I'm moving scheduleDailyReminder and scheduleWeeklyReminder to top level. I'm not keeping the object with @JvmStatic or forwarding members, because that leaves two names for one thing.

In this receiver I swap the single ReminderUtils import for two function imports and drop the prefix at the three call sites. Argument order stays context, time, identifier and so on. The comments about weekday-as-calendarUnit and matching channel names with RemindersReceiver keep their meaning. Other callers of ReminderUtils, probably the receivers and whatever schedules reminders at creation time, still need checking and updating, or the build breaks. A test should confirm that after boot each weekly, just-today and recommendation entry is still scheduled with the same time, identifier and channel as before.